Infinite scroll in the posts list does not reliably ask for the page right after the one last shown, so items can be skipped or repeated as the user scrolls. Reaching the end should always fetch the next page after the last one bound, including after a refresh.

Today the `EndlessScrollListener` callback takes the `Page` it is handed and calls `loadPage(page.getNumber() + 1)`. Nothing in the fragment tells the listener which page was actually bound. Its idea of the current page is probably kept on its own and drifts from what `loadPage` fetched, for example after a refresh starts over. Adding one on top of that can skip a page or repeat one. The `isLoading` guard only drops triggers that come in while a fetch is running. It does nothing about the page number being wrong.

I want one place to hold the page count. Once a page is bound, after `endBatchUpdate()` and after `isLoading` is cleared, I tell the listener about it with `pageListener.setCurrentPage(page)`. The listener then hands over the following page, so the callback should call `loadPage(page.getNumber())` with no extra increment. Keeping the `+1` would count twice. I still need to check in `EndlessScrollListener` that `setCurrentPage` exists and that the page it passes to the callback really is the next one. The field's doc comment should say the listener supplies that page. A test should scroll a feed to the end and check that the newly loaded titles follow the first page with no duplicates. It should also check the same thing after a refresh.